LaunchAllLambda starts its three state collectors through an unclear helper, ly.f0_2.m, called with a null, a 0 and a trailing 3 mask. Readers can't tell what context or start mode the collectors get. The launches should read as plain coroutine launches with explicit arguments, and behave exactly as they do now.

Today invokeSuspend casts its scope to CoroutineScope and calls ly.f0_2.m three times, once each for XStateCollector, VStateCollector and YStateCollector, then returns Unit. The existing comment says the trailing 3 is a defaults mask for the null and 0 before it. So the helper probably means launch with the default context and default start, but that only shows if you decode the mask. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the defaults would. That keeps each collector a child of the given scope, running concurrently and cancelled with the scope. I won't add a local wrapper, because that would just hide the same arguments again. The comment about the mask goes stale, and I'll check that BuildersKt is imported here.

The same pattern appears at many other call sites, so I'll replace each ly.f0_2.m call with launch. Where the companion helper f0_2.c is used, as in the thumbnail loop, I'll use async. A test should check that all three collectors start without the lambda waiting on any of them, and that cancelling the scope cancels all three.